The Ask Dalnotix view model can fail while it is being built. Something in the code that builds the org-data mapping (askDalnotixData and the feature check just below it) can run before the collection, bundle history, summary, FAQ and search state it reads has been set up. It then finds that state uninitialised and throws. The library tab should open reliably with Ask enabled, including in the Robolectric library tests, without the view model breaking on first use. Its current behaviour and default values must stay the same.

In Kotlin, class properties initialise in the order they are declared. askDalnotixData and the feature check after it are declared near the top. The private flows they rely on (selectedCollectionId, bundleHistoryIdsFlow and its visibleBundleHistoryIds alias, summaryResult/summaryFailed, summaryLoading and its alias, faqItems, faqFailed, faqLoading, searchQuery) come after them. The map blocks themselves probably run lazily, but anything that reaches them while the constructor is still running sees null backing fields rather than the MutableStateFlow instances. That happens, for example, when a source already holding a value is observed synchronously. I think that is the likely cause of failures when the view model is created during library-tab setup.

The fix I prefer is to move the whole block of state declarations so it sits before askDalnotixData. That way every flow exists before askDalnotixData and the feature check after it are built. Wrapping each flow in `by lazy` or adding null checks would also work, but it hides the real issue and makes every access cost more. Reordering keeps the types, aliases and defaults exactly as they are: summaryLoading still starts false and faqLoading still starts true, so the FAQ still shows as loading before any request. I also need to check the later computed properties, such as the one documented as online, Ask enabled and ids loaded. They should only reference things declared above them, and no other initializer should depend on the old order.

A test should build the library tab signed in and online, and wait for both seeded titles to appear. It should confirm that the Ask view model can be obtained and observed without throwing. It should also check the initial state: no summary failure, summary not loading, FAQ loading, and an empty search query.